The more-apps screen in MoreAppsActivity is not fully usable. Its request URL still carries a placeholder where the sheet id belongs, so the service cannot return the app list. The networking code uses names that are hard to read. The screen should ask for the same sheet as the back screen and load its grid the same way, so both screens list the same apps.

Right now loadMoreApps builds its URL from ApiConfig.BASE_URL followed by a literal "SHEET_ID_PLACEHOLDER", then apId 28 and rf 2. The service therefore gets no real sheet id. The request goes through a queue of type o_2, obtained from n_2.a(this), and the request type is i_2. The failure handler takes a u_2 error. Those names are unclear, while BackActivity already uses Volley's RequestQueue, Volley.newRequestQueue and JsonObjectRequest for the same call. It also uses the real sheet id "1dGzqw3mOX_QCBloF83vwUmVe94KTU029Yzpi8qabBkI". I'll match BackActivity instead of keeping a second set of wrappers. Both screens will then read the same sheet from ApiConfig and behave the same way.

The request stays a GET (method 0) with a null body. The success and failure lambdas stay as they are. Only the error type in onMoreAppsFailed becomes VolleyError, and on failure the loader is still hidden and the grid left empty. I still need to check that nothing else in this class depends on the old queue or error types. I'll also check that onMoreAppsLoaded parses the response the way BackActivity does.

A test should confirm two things. The built URL contains the sheet id and the apId and rf parameters. A failed request hides the loader without filling the grid.